The stuck-playback messages and the VIP-required gate text in the player overlay are read from the `EpisodeCopy.Stuck` and `EpisodeCopy.Gate` groups. This file needs to read them through each group's single shared `INSTANCE`, matching how the surrounding episode code now refers to such members. Every stuck level and the VIP gate must keep showing the same text as before.

Right now `stuckCopyPool` maps each `StuckLevel` straight to a list on `EpisodeCopy.Stuck`. `None` gives null, `Calming` and `Humorous` give their pools, and `Upgrade` picks between `upgrade`, `upgradeBufferingNoSwitch` and `upgradeLoadingNoSwitch`. `VipRequiredOverlay` builds its panel title and button text by calling `vipRequiredTitle` and `vipRequiredButton` on `EpisodeCopy.Gate`. Nearby code is moving to the same pattern: `ScreenModeAction.PressBack` and `ScreenModeEffect.NavigateBack`, for example, are now referenced through `INSTANCE`. So I'll send every access to the copy groups through `EpisodeCopy.Stuck.INSTANCE` and `EpisodeCopy.Gate.INSTANCE`. How those groups are declared probably still needs a look, to confirm that `INSTANCE` exposes these members.

The fix is to change only the receiver and leave the logic alone. The `when` over `StuckLevel` keeps its order. In the `Upgrade` case, `showSwitchSource` is still checked before `buffering`, and the loading pool stays the fallback. `None` still returns null. Gate text still comes from `levelName`. I'd rather not copy the strings into this file or add a local alias, because the copy should stay defined in one place.

A test should check that each `StuckLevel` maps to the same pool it did before. That includes all three `Upgrade` combinations, and it must show that `showSwitchSource` wins when `buffering` is also true. A second test should check that the VIP title and button text for a given level name are unchanged.